The login view model no longer compiles against the current sign-in and sign-up UI state models. It still uses the old names for whether the forgot-password sheet is showing and for the address a reset link was sent to. It still sets a password-validity flag that the sign-up state apparently no longer has. The sign-up regulations mapping also fails to type-check because the loaded data can be null. I want the view model brought in line with the models so the module builds again. The forgot-password and sign-up behaviour should stay exactly as it is today.

Right now `LoginViewModel` refers to `isForgotPasswordVisible` and `forgotPasswordSentTo` when it copies the sign-in UI model. It uses them when opening the forgot-password flow, on a successful send, on dismiss, on email edits, on validation failure and on send errors. The state fields are probably now named `isForgotPasswordSheetVisible` and `forgotPasswordSentEmail`, so every one of those copy calls breaks. I'll rename them one-for-one and keep the values exactly as they are. Opening sets the sheet visible, seeds the email from the trimmed sign-in email and clears both errors and the sent email. Success records `forgotPasswordEmail` as the sent address. Dismiss only hides the sheet, and the error paths clear the sent address. I'm deliberately not adding logic while doing this.

The sign-up side writes `isPasswordValid` in two places. One is when the password changes, as `password.length > 0`. The other is while building `validatedState`. The field apparently no longer exists on the sign-up model, so I'm dropping both assignments rather than reintroducing it. Anything that displayed it probably derives its state another way now, but the UI code still needs a check that nothing reads it. `passwordError` handling stays unchanged.

For the regulations flow, `Result.Success.data` seems to be nullable now, while `SignUpRegulationToUiMapper(title).map` wants a non-null value. The quickest compile fix is a non-null assertion. The cost is that a success carrying null data would throw instead of surfacing as `UIState.Error`. Mapping null to an error state would be gentler, but that changes behaviour beyond what I'm aiming for here, so I'm noting it for follow-up. Tests should pin down the forgot-password flow: open, edit, invalid email, send success and dismiss, with the renamed fields checked at each step. They should also check that successful regulation loading still yields `UIState.Data`.